The registration terms model repeats the title and HTML body fields already declared on the login screen's terms model, so the two can drift apart. Make the registration model reuse the login model's page content and keep only what is specific to registration: the term's id.

Today TermsConditionsResponseWS in this package declares its own Gson-mapped nid, title and body, each with a getter and a setter. The login package has a class of the same simple name, com.welritra.drrobert.ui.login.model.TermsConditionsResponseWS, which probably already maps title and body. I'll extend that class and keep only nid here. Because the simple names clash, the superclass has to be written fully qualified rather than imported. The other option is composition, but that would change the JSON shape Gson expects. Inheritance keeps title and body at the top level of the same object.

I need to check that the parent class really declares title and body with the same serialized names and exposes getTitle and getBody. Otherwise callers lose those methods. I'm also dropping setNid, setTitle and setBody, so I need to search for any caller of setNid on this class, and of setTitle or setBody that would only compile if the parent provides them. Gson needs no setters, and it does read inherited fields. The parent must not be final.

A test should deserialize a sample term and assert that nid, title and body all come through.